The time picker dialog is hard to read and maintain. Its time parsing, debug logging and wheel adapters are called through short names that are unclear, so nobody can tell at a glance which library handles parsing the chosen time or which adapter feeds the month/day, hour and minute wheels. The dialog should refer to these helpers by their real library names, as other screens and dialogs in the app are being changed to do. Its behaviour must not change: the same text and timestamp go to the listener, "立即开始" is still passed on alone, and the same choices appear in the wheels.

Right now, when the user confirms, the dialog builds a string in the shared mStringBuilder from mYear, "年", mMonthDayString, a space, the hour position, "时", the minute position and "分". It logs that string through `d.q.a.a_2.a`, parses it into a long with `v.a(ct, v.a("yyyy年MM月dd日 HH时mm分"))`, and logs the long. If mMonthDayString is "立即开始", only that text goes to onTimePick. Otherwise the listener gets the string, a comma and the timestamp. A log line with today's year, month and day follows, then dismiss. In initTimeData the three wheels get `a_2<String>` adapters built over mMonthDayData, mHoursData and mMinutesData. None of these names says what it is, and `a_2` appears both as an imported adapter and in the fully qualified logger call, which makes it easy to mix them up.

I will map each call to its real library equivalent with the same meaning. The parse becomes the utility library's string-to-millis call with its safe date format for the same pattern. The log calls become the logger's debug call. The adapter becomes the pickerview array wheel adapter. I'm keeping the logger fully qualified and the `(Object)` casts, as LiveEditDialog does, rather than adding another import. Rewriting the parse with a hand-built SimpleDateFormat would also work, but it could change how parse failures are handled. A straight mapping keeps the current semantics, whatever that utility does on bad input.

There are edge cases to watch. In the "立即开始" branch the string is still parsed before the check, even though the result is thrown away. I'm not changing that order, but I need to confirm the replacement parse call still returns rather than throws on text that doesn't match the pattern. The pattern text, including 年, 月, 日, 时 and 分, must stay exactly as it is, or the timestamp for real selections changes.

The same renaming runs across the project: the logger, toast, EventBus, SharedPreferences and option picker classes, and the base dialog that LiveEditDialog extends. Those files need checking for matching calls. A test should pick a month/day, hour and minute and assert the exact "ct,timestamp" text the listener receives. It should also assert that "立即开始" arrives alone, and that each wheel's adapter exposes the same items as before.